The composable lambdas in this class, and in many others, call the composer through one-letter methods: `O`, `f`, `L`, `i0`, `R`, `X`, `j` and `p`. Nothing in those names says what a call does, so a reader depends on nearby comments to follow the skip, remember and group logic. Those comments can drift from the code.

I want every composer call to read by what it does: deciding whether to run, checking a changed argument, reading and storing a remembered value, skipping, opening and closing groups, and reading a local. Behaviour must stay exactly the same in every case.

Most cases in this `invoke` follow the same pattern. `O(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and when it says no, `R()` is called and nothing else happens. Inside the body, `f(valueSupplier)` reports whether the supplier changed and `L()` reads the slot. If the supplier changed or the slot holds the empty marker, a new `RowClickAction` or `SubpageClickAction` is built and stored with `i0`. Case 3 is different. It opens a group with `X`, reads `IndicationLocal.KEY` through `j`, opens one of two inner groups, and closes with `p(false)` twice. It then returns a modifier instead of the unit value.

The logic is sound, but the names carry no meaning. The comments in this file, and in the related files, exist largely to explain what `O` or `R` does. I want the calls to explain themselves: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `end`.

One alternative the code suggests is to keep the short names and rely on the comments. That is what we have now, and it does not scale across files. Another is to add thin helpers beside the composer type that forward to the short methods. That adds a layer every reader must still follow, and leaves two names for one operation. Renaming the methods on `sq2` itself gives one name per operation and keeps every call site a direct call.

The renames have to keep distinct operations distinct. `f` and `h` are different checks, and elsewhere `h` becomes `changedInstance` while `f` becomes `changed`. So I must not merge them. The same goes for the group calls: `X` (replace group) differs from `Z` (restart group), and `p` (end) differs from `q` (end defaults) and `r` (end restart group, which returns the scope). In case 3, both `p(false)` calls must become `end(false)` so the group nesting stays balanced: one end for the inner group opened in either branch, one for the outer `-756081143` group.

Arguments stay untouched: the masks, the group keys, the action discriminators (1, 0, 3, 12, 3, 2, 5) and the trailing integer flags passed to `ListRows.row`, `TextButtons.textButton` and `IconButtons.iconButton`. Case 8's lazily built `MapIconCache.cached` icon is not a composer call and keeps its logic.

Beyond this file, the declarations on `sq2` need the new names. Every caller then has to follow, including `ItemsColumnContent`, `ComposableFunctionsKt`, `ContentRenderer` and `ComposeHelpers`, and probably more. I need a project-wide search for each old name on `sq2` receivers so no stale call is left. A single-letter search will be noisy, so I should match on the receiver type.

A test should pin down behaviour, not names. It should check that a row case is skipped when the low flag bit is clear and the 17 mask equals 16. It should check that the remembered click action is reused across recompositions while the supplier is unchanged, and rebuilt when the supplier changes. Case 3 should still return a modifier, with a null interaction tracker when an indication is provided and a fresh tracker otherwise. Group starts and ends should stay balanced.